The axis grid control no longer builds against the reworked graphics wrapper. The wrapper's drawing calls now have different names and slightly different shapes: single-argument fills use the current colour, there is no separate text colour, and selection, highlight and invalidate operations are exposed differently. The control should be moved onto the current API so the project compiles again. The muted background, row-number selection and highlight marks, separator lines and highlight invalidation should keep looking and behaving as close to today as the new API allows.

The control paints through m_Graphics with calls the wrapper no longer offers. The muted background and the one-pixel row separators use a single-argument fillRect that fills with whatever colour was last set. The row-number code sets a text colour with setTextColor, marks selected rows with fillSelection and highlighted rows with fillHighlight, and the highlight-clearing path calls invalidate on state.rect when state.dirty is set. The related controls are being moved to the same API in the same pass: fillBox becomes a two-argument fillRect, setBounds becomes set, and frame calls become drawColoredOutline.

The mapping I'm using is direct. The single-argument fill becomes fillCurrent, which keeps the "use the current colour" meaning and avoids a clash with the two-argument fillRect. Selection becomes invertRect, highlight becomes drawOutline, and invalidate becomes paint. I'm keeping the surrounding logic exactly as it is. That covers the rect inset of 2 on the left, the selected-but-not-highlighted versus highlighted-but-not-selected branches, and clearing dirty after one repaint. Rewriting the drawing itself would widen the change for no gain.

The loss of a separate text colour needs care. In drawRowNumbers, setColor(getInkDeep()) probably now sets both ink and fill, and drawOutline most likely draws in it. In the line-drawing routine, setColor(getInkDark()) is immediately replaced by setColor(getDarkGray()), so the ink colour there has no effect. I need to check whether any text drawn after that point expected the ink colour rather than dark gray. I also need to check whether invertRect ignores the current colour, since fillSelection may have painted a fixed colour and inverting could look different over the muted background. A test should pin down three things. A selected, unhighlighted row gets the selection treatment and a highlighted, unselected row gets the outline. Both-or-neither states get no mark. A second activation after the first clear repaints nothing.